The row-value helper procedures carry redundant casts. One is a double (short) cast on the header index. Another is an explicit (String) cast on each cell read from the row. These add noise and obscure the lookup logic. The code should read cleanly, with behaviour unchanged for found and missing columns.

Right now getbooleanvaluefromrow computes AV11index by casting the result of indexof on the DataPool headers to short twice. It then casts the element taken from the row's Cells collection to String before passing it to GXutil.boolval. The inner short cast does nothing. The String cast also looks unnecessary, which suggests the Cells collection is probably typed for String elements. I still need to confirm that elementAt returns String there, otherwise the code will not compile. The same pattern repeats in the integer, date, datetime, decimal and plain value helpers, and similar leftover casts appear in callers like exampletest. I'll clean all of them the same way rather than leave mixed styles.

I keep the single (short) cast. indexof's return type may be wider, and AV11index is a short. The 1-based check (greater than zero) and the minus-one offset into the 0-based cells stay exactly as they are. A test should check three cases. A matching header returns the boolean parsed from the right cell. The first header maps to cell 0. A missing column still goes down the else branch.